Program rows in the EPG list do not look the same. Depending on the row type, a freshly created row gets either a bordered background with a selected-state colour or a plain flat colour. After a row is selected and then deselected, its background can also differ from the one it started with. Every row type should start with the same background it returns to after deselection, so the guide looks consistent and focus feedback works the same on every row.

In getItemViewType's view-creation path, the first branch sets the row background with CommonUtils.getEPGEventBorder, passing the background colour, the selected colour, outer.utils.mComponent and the border colour. The two program_custom_item branches instead call setBackgroundColor with EPGViewUtils.getBackgroundColorValue. The rows without details therefore have no bordered or state-aware drawable at all. Each branch builds its own background in its own way, so the initial look depends on which branch ran. It probably also differs from whatever the adapter applies when a row loses selection.

My plan is to have all three branches call restoreBackground(view), so that creating a row and resetting it after deselection go through the same logic. I would rather not copy the getEPGEventBorder call into the other two branches, because that still leaves two places that can drift apart. I still need to confirm that restoreBackground is reachable from this code and handles every row type, including rows that hide parentEpisode and the description. The inner parentBox keeps its explicit flat background colour, and the text colours stay as they are. A test should inflate each row variant and check that its background matches the background after a select-then-deselect cycle, and that focus still shows the selected colour.